Heading and label text in the trip report list items and buttons gets its font weight from the opaque values v1.l_2.Q and v1.l_2.R. Nobody reading the code can tell which weight each one means, and the same pattern repeats across many screens in app.ui2. I want these calls to name the weight they intend, bold or extra-bold, through the standard Compose font weight API. A reader should see at a glance how "Komunikace", "Požadavky a opravy" and "Centrální OPL" are styled, and the rendered text must look exactly as it does now.

In TripReportComposables, every heading goes through s0.H3_2.b. The fifth argument is the font weight, and it is filled with either v1.l_2.Q or v1.l_2.R. "Komunikace" in variant 13 and "Centrální OPL" use R. "Požadavky a opravy" and the second "Komunikace" variant use Q. The existing comment already says the only difference between those two "Komunikace" variants is Q versus R. That makes it clear these fields are weights. From the way they pair up, Q is probably Bold and R ExtraBold.

The cleanest fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold for Q and FontWeight.ExtraBold for R. I'll do this at each call site rather than adding a local alias or constant. Another alias would only move the opacity somewhere else, and the standard names already explain themselves. The other arguments stay as they are: colors, text styles read from composer.l(s0.P3_2.a), the changed flags such as 196614 and 196998, and the default masks 65502 and 131034. Those integers record which parameters are supplied and which are passed as static values, and that does not change. I also need to update the variant comment so it names Bold versus ExtraBold.

The same replacement is needed in the sibling files that use l_2.Q and l_2.R. In RouteLambdas, "Potvrdit štípnutí" takes R. GalleryUploadDialogContent, OrganizationCardContent, PanelLambda, FleetConsistContent, ScreenContent, ScreenContentLambda and ComposeActionContent use Q. In ComposeActionContent, the import of v1.l_2 can be swapped for the FontWeight import once nothing else there uses it. I still need to check whether any other file keeps a reference to v1.l_2 before deciding whether that class can go.

The risk is a wrong mapping. If Q were not actually weight 700, or R not 800, the text would render differently. I need to confirm those values in v1.l_2 before relying on the substitution. A test should pin down that each affected heading keeps its rendered weight: Bold where Q was used and ExtraBold where R was used. Screenshot or semantics checks on the trip report variants would cover this, especially the two "Komunikace" variants, which should still differ only in weight.